When the driver list's adapter builds a new footer view, loading-state updates stop appearing: the text and spinner set by the show methods go to an old footer that is no longer on screen. The footer on screen should always reflect the current loading state.

Right now onCreateViewHolder for the non-driver view type creates a FooterViewHolder only the first time and keeps it in footerHolder. If RecyclerView later asks for a fresh footer holder (for example after the old one is recycled or discarded), the adapter hands back the cached instance, whose itemView may already be detached or attached elsewhere. The show methods then write into that stale holder, so the visible footer never changes. Returning a cached holder from onCreateViewHolder also goes against how RecyclerView expects holders to be created.

I'll inflate a new holder on every call and make footerHolder point to it. This keeps the show methods untouched, since they still update footerHolder directly. To avoid a fresh footer flashing its default layout, I copy loadingText's text and progressBar's visibility from the previous holder when there is one. A test should check that after a second footer is created, calling a show method updates the new holder, and that it starts with the old text and spinner state.